The RecyclerView item-visibility helpers, addOnItemVisibleListener and addOnItemVisibleListenerPd, handle sampled scroll events on a background computation thread. From there they read view state: visible positions, view holders, item view heights. That work belongs on the UI thread. The event handling should run on the main thread, so view access is consistent and the visibility callback is delivered there directly.

Both extension functions sample scrollEvents() and then call observeOn(Schedulers.computation()). Everything in the subscribe block therefore runs on a computation-pool thread. That block computes the visible position range, looks up view holders, and in the Pd variant calls getVisibleHeightPercentage() on itemView. All of that touches RecyclerView and View state, which is only meant to be read on the main thread. Reading it elsewhere can probably give stale or racy results. The Pd variant already checks Looper.myLooper() against the main looper and either calls onItemVisibleFn directly or posts it. The comment there admits the post branch usually applies, which is itself a sign the work is on the wrong thread.

The fix is to switch both observeOn calls to AndroidSchedulers.mainThread(). That is less intrusive than wrapping each view access in a post. I'll keep the Looper check as a harmless fallback and update its comment to say the direct branch now applies. The comment above each observeOn needs the same update. I still need to check that AndroidSchedulers is imported and that Schedulers is still used elsewhere in the file. The sample() window is unchanged, so main-thread load stays bounded by samplingMs. A test should assert that onItemVisibleFn is invoked on the main looper for both variants.